When a duellist logs out mid-game or while seated waiting, the duel just keeps going with nobody there. The next player to sit at the battle controller can end up "playing" an absent opponent, and a player whose opponent leaves never sees a result. A player who logs out should forfeit and give up their seat, so the remaining player wins.

The logout handler in TCGServerEventListeners only tidies inventories today. If the leaving player's open container is a BinderContainer or DeckContainer, it calls the unclearly named container-close method on that container's inventory, and nothing else. The duel state is never touched. The game that player belonged to stays alive with a seat held by someone who is gone. I want the same handler to look up the player's duel through GameServerState.getGame and call forfeit with that player's side, taken from getPlayer. Doing it here means every way of leaving goes through one path, and forfeit already ends the game properly and frees the seat.

Only a ServerPlayer has a game, so I guard with an instanceof pattern and skip players who are not in a duel. The test should cover two cases. In the first, Steve sits down and is waiting, then leaves, and the next player sees "Waiting for an opponent..." instead of being matched with him. In the second, Alex leaves during a live duel, and after a tick the player's board reads "Player won the duel!". I still need to check that forfeit is safe to call while the player is still waiting, before any game has begun.